The participant callables, including the one that clears all participants, are written against ParticipantDao. They use its database and its delete-all statement field directly. The Room-backed implementation is ParticipantRoomDao, and it holds these as database and deleteAllQuery. Clearing participants should work through that implementation so the participant cache can be wiped again.

ClearParticipantsCallable holds a ParticipantDao. Its call() acquires a statement from dao.deleteAllStatement, begins a transaction on dao.database, and in the finally block ends the transaction and releases the statement. The concrete class that owns the database and the shared delete-all query is ParticipantRoomDao, which implements ParticipantDao. There the field is called deleteAllQuery, a DeleteAllParticipantsQuery, so the callable is pointed at the wrong type and the wrong field name. I could add a deleteAllStatement alias to the implementation to match the race and favourite-events DAOs. Retyping the callables to ParticipantRoomDao is simpler and keeps one field.

The transaction shape stays as it is: acquire, begin, then end and release in finally. Only the type and field name change. The other participant callables (insert, delete-not-following, DeleteZalveZoCallable, ParticipantQuery) need the same retyping. I also need to check that the code constructing them now passes a ParticipantRoomDao. A test should clear a populated table and check it is empty, and check the statement is still released when the delete throws.